The voucher text box is wired to a set of generic helpers that do not line up with the UI module's own text box base class, binding classes and voucher validation listener. Its click handling also goes through opaque index-based dispatchers. Tapping the remove button or the error icon gives no readable clue about what happens. The component should build against the UI module's real text box base and generated bindings. Both taps should plainly return the field to its editable state, and full-length input should still trigger voucher validation. Behaviour for users should otherwise stay the same.

Right now `VoucherTextBox` extends a `BaseTextBox` from a generic textbox package. It inflates its layout through `ViewBindingHelper.inflateBinding` and takes its bindings from a generic `databinding` package. The remove button gets a default `IndexedClickListener(this, 10)` and the error icon a `BindingClickListener(voucherLayoutViewBinding, this, 5)`. What indices 10 and 5 map to is unclear from this class. The intent is probably "go back to editing", but a reader has to hunt for the dispatcher to find out. Validation is done through a `VoucherValidator` whose method is `validate`.

The real need is to sit on the UI module's own pieces. That means the text box base in `support`, the generated `ViewTextBoxLayoutBinding` and `ViewTextBoxVoucherLayoutBinding`, the `inflateInside` extension, and `OnValidateVoucherListener`. I'll import these under aliases (`BaseTextBox`, `TextBoxBinding`, `VoucherValidator`) so the rest of the class keeps reading the same. The base's hooks have different names, so `createView` becomes `inflateView`, `formatText` becomes `applyFormatting`, and `initViews` becomes `initView`. The base evidently doesn't declare `errorMsg`, `reset` or `setInputText`, so those stop being overrides and become plain members. The listener's callback is `onValidate`, so the watcher calls `validateVoucher?.onValidate(s.toString())` once `s.length >= maxTextLength`, and otherwise still calls `resetViews()`.

For the clicks I could look up what the index-based listeners dispatch to and keep that indirection. I'd rather replace both with lambdas that call `showEditState()` directly: `View.OnClickListener { showEditState() }` as the default `removeButtonListener`, and `setOnClickListener { showEditState() }` on the error icon. That makes the behaviour visible where it's configured. I'll add a short doc comment saying that by default removing the voucher empties the field for another number. `removeButtonListener` stays a public nullable var, so callers can still swap in their own.

Inflation needs care. The voucher binding must be inflated first, and `TextBoxBinding` is then bound onto its root so both refer to the same edit text. I'll keep the `TextBoxBinding.bind(voucherLayoutViewBinding.rootView)` call. `inflateView` returns `layoutViewBinding.root`, the standard property on generated bindings, instead of `rootView`. Whether `rootView` on the voucher binding is still the right thing to bind against needs a look in the layout XML. `InputType.TYPE_CLASS_NUMBER` stays, and `applyFormatting` still returns the text unchanged, so no separators get into the field.

Other code needs checking too. Anything that called `reset`, `setInputText` or `errorMsg` through the old base type no longer dispatches polymorphically and has to reference `VoucherTextBox` directly. Any implementer of the old validator has to move to `OnValidateVoucherListener` and `onValidate`. If nothing else uses the old generic helper packages, they can probably go. The `voucherNumber` setter still removes and re-adds the same `validationWatcher` instance. That only works if `initView` runs before anything sets the number, which the base presumably ensures, but I should confirm the call order in the new base.

Tests should pin several things down:
- Clicking the default remove button and the error icon both lead to the edit state.
- Typing text whose length reaches `maxTextLength` (from `R.integer.voucher_max_length`) calls `onValidate` once with the exact text.
- Shorter text resets the views without validating.
- `reset` keeps the entered text.
- `setInputText` routes through `voucherNumber` without triggering a duplicate watcher.
- `applyFormatting` is the identity.